In the third-party document issuer ABM (and in the similar ABMs for companies, managed companies and suppliers), several flows misbehave. When loading a record to edit or duplicate fails, or the record is not found, the loading dialog stays open. Duplicating a record that no longer exists fails on an empty response instead of saying it was not found. The sub-editors for mailboxes, vehicles and account configurations fail in the same way on a missing record. Errors loading points of sale are silently swallowed. The "Avanzado" buttons save without validating the fields. Every one of these paths should hide the dialog, tell the user what happened, and refuse to save invalid data.

In the edit flow of this ABM, the callback that loads the issuer hides `ventana` only on the happy path. In `onFailure` it sends the error to `getPanelDeResultado().cargarError` and leaves the dialog up. When `tieneAlgunaEntidadPersistenteDTO()` is false, it shows the red not-found message with `PeriodoDeVisualizacion.INFINITO` and also leaves the dialog up. The user is left with a loading dialog over the message. The duplicate flow hides the dialog on success, but its `onFailure` leaves it open. Its success path calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking, and the comment there admits an empty reply fails on that call.

The fix for the top-level flows is to call `ventana.ocultar()` in every callback branch. For duplicate, I add the same not-found message that edit already uses and return early. I keep the message construction inline rather than pulling out a helper. The sibling ABMs (`ABMDeEmpresa`, `ABMDeEmpresaGestionada`, `ABMDeProveedor`) are getting the identical inline treatment, and matching them keeps the files uniform. The comments that describe the old behaviour ("left open", "no empty check") have to be rewritten so they match the new code.

The grid sub-editors for mailboxes, vehicles and account configurations have the same hole. Each one re-fetches the selected row and passes `resultado.getPrimerEntidadPersistenteDTO()` straight into `generarNuevoOEditar...`. If someone deleted the row in the meantime, that argument is probably null or throws. These callbacks have no dialog of their own to close. I guard each one with `Mensaje.mostrarEnVentana(new IllegalStateException("El registro ya no existe."))` and return. The reason for using `Mensaje.mostrarEnVentana` here is that these nested editors don't go through the ABM's result panel.

The points-of-sale loader has an empty `onFailure`. Its comment says the double list is then never filled and never enabled. I make it call `Mensaje.mostrarEnVentana(caught)` so the failure becomes visible. The list stays disabled as before, which is fine, because `onSuccess` is still the only place that enables it.

The "Avanzado" buttons repeat the Accept save logic but skip validation. An existing comment says so explicitly: field values reach `generador` unchecked. Rather than restructure each dialog to share `validarAceptar`, I put a short-circuit chain of `validar()` calls at the top of each `onBotonPresionado` and return if any fails. The chains cover every field the dialog builds:
- the current-account dialog: `campoTipoDeCuentaCorriente`, `campoIdentificacion`, `campoMoneda`, `campoPrincipal` and `campoPuntosDeVentaAsociados`
- the contact dialog: the long list of name, flag, phone and contact fields
- the mailbox dialog: `campoNombre`, `campoApellido` and `campoDireccion`
- the vehicle dialog: its nine fields
- the account configuration dialog: `campoCuentaContable` and `campoTipoDeCircuitoComercial`

I need to check that these chains match what each Accept path validates. Since `&&` short-circuits, only the first invalid field gets flagged, and that is acceptable for now. The stale comment on the mailbox button also needs rewording.

Tests should pin down the following:
- The edit and duplicate dialogs are hidden on failure and on an empty reply.
- Duplicate with an empty reply shows the not-found message and never calls `finalizarDuplicar`.
- Each sub-editor with an empty reply shows the window message and does not open the editor.
- A points-of-sale load failure surfaces an error.
- "Avanzado" with an invalid field does not build a generator or call the server.